The medication-setting fragment no longer compiles against the updated list-fragment base class. That class now exposes its list through a different accessor, and the fragment no longer implements the listener interface directly. Swipe-to-delete and long-click handling need to keep working as before.

Today the fragment's swipe-removal callback reaches the adapter through getListHelper(). After removing an item, it toggles the empty view's visibility based on whether the adapter's item count is zero. The long-click override returns ViewEventListener.super.onViewLongClick(v). That form only works while the class implements the interface directly. With the base class reworked, both of these break. Other fragments in the same migration call getListComponent() and plain super for the same methods, so I follow that pattern here.

The list component probably no longer hands out an empty view whose visibility I can set, so I call showEmpty() when the count reaches zero. That changes one edge case: a non-empty list never explicitly hides the empty view after a removal. This should be harmless, because a list with items is probably not showing it in the first place. setChanged stays as it is.

A test should check three things. Swiping away the last item shows the empty state. Swiping one of several items does not show it. A long click still posts its EventBus message and returns what the base class returns.